The controller service classes have vague names like DesignService and FSCIService, and their methods don't say what they do. The project is moving to role-based names. The design-reset preference should keep clearing the design settings and reopening the design screen under the clearer API.

RestartDesignListener handles the reset preference on the PreferencesDesign screen. It gets the design singleton through getInstance(design) and calls resetSettings() on it. Then it finishes the activity and starts PreferencesDesign again through the application context, so the new screen reads the values that were just reset. The class it calls into is being renamed to DesignStyler, and the reset method is becoming clearDesignPreferences(). So this listener has to follow both the new import and the new method name, or it won't compile. I keep the order the same: clear, then finish, then restart. Restarting before the clear would show stale values.

This is one of several callers. TestCallListener and the ad layouts are moving from FSCIService to CallController in the same sweep. Any other users of the old design class still need checking. A test should confirm that tapping the preference clears the stored design values and that the relaunched screen shows the defaults.